On the part-of-speech screen, the selected category is recorded as current as soon as the user taps it, before its words have loaded. If that load fails, is slow, or returns a category without a usable category list, the rest of the screen treats the new category as current while still showing the previous category's header and words. The recorded current category should change only once its data is actually shown, so it always matches what is on screen.

Right now both the initial load and the category click handler assign `currentPos` directly from `listDataCategories` and then call `getWords()`. `getWords()` reads `currentPos.getLongValue("id")` for the `lexicalId` parameter. The method that builds the header returns early unless `currentPos.get("categoryList")` is a `JSONArray`, then iterates that list. So `currentPos` changes before any response arrives. If the request fails, or the new category has no `categoryList`, the header is never rebuilt, yet `currentPos` already names the new category. Whatever else reads `currentPos` then disagrees with the rendered header and words.

I want to split "requested" from "shown". I'll keep a separate `pendingPos` that the click handler and initial load write, and that `getWords()` uses for the request id. The header-building method checks `pendingPos` for a `categoryList` array and only then assigns `currentPos = pendingPos` before iterating. A bad category then leaves `currentPos` on the last one that rendered. I could roll `currentPos` back in the failure paths instead. That would mean remembering the previous value and restoring it in every error and empty branch, which is easy to miss. Committing at the one place where rendering succeeds is simpler. The first-load comment about `getJSONObject(0)` throwing on an empty array still holds. Only the target variable changes.

Some things stay as they are. `categoriesAdapter.setCurrentPos(position)` still moves the highlight immediately, so the highlight can run ahead of the content. Other readers of `currentPos` elsewhere in the class probably depend on it matching the screen and still need a look. A test should check that after a failed or `categoryList`-less load, `currentPos` still holds the previously rendered category. It should also check that after a successful load, `currentPos` equals the tapped entry and the request sent that entry's id.